The extra walkthrough of the app goes straight to the home tab. That fails when the walk before it ends on a deeper screen where the bottom bar is missing. Also, when a tapped push opens the inbox message, the walk's output says nothing about what the message page says, because the test host's web view draws no content. The walk should reliably get back to the home tab and print the message page's text.

ExtraWalk.run currently calls click on R.id.tab_home right away. If the previous walk leaves MainActivity on a screen deeper than the one with the bottom bar, the home tab is not on screen and the click fails or lands nowhere. I want it to step back the way a user would: go back while StartHost.onScreen reports the tab_home view as not visible, but at most five times so a stuck state can't loop forever, then click home. If the bar is already visible, no back is taken, so the normal path is unchanged. Five is a guess at the deepest nesting. If more back presses are needed, the click still follows and fails as it does today.

For the push-tap step, the screenshot of the detail shows nothing useful, because the host's WebView renders no content. Robolectric's shadow keeps the last loadData call, so I can read wvDetail's lastLoadData data. It is probably Base64-encoded, given how the detail loads it, so I decode with flag 0, strip tags, collapse whitespace, and print the first 240 characters. Every step is null-safe, so a missing web view or no loaded data simply prints nothing and doesn't fail the walk. This needs imports for Base64 and WebView. The check to keep is that "Pizza party" shows in the inbox list.